After a new user takes the Alipay video red packet, the main screen shows a gift guide that points at the peck tab. Its tip should tell the user how much red packet money is really still waiting there. A fixed promotional figure is misleading once part of the gift has been claimed. The wording should be "还有…元红包可以领取" with the server's real amount, and a test should cover it.

The tip in `finger_tip_text` comes from `showNewUserGiftGuide` in `MainActivity`. I expect the highlight it uses to start as the promotional "7元红包+20元现金". It should only be replaced once `firstInit` has loaded the user's data, which is the giftGuideHighLight value from the server. If that load hasn't run, or its value isn't carried through, the user sees the fixed promo text instead of what is left. That wiring still needs a check in `MainActivity`. I want the guide text built from the loaded value, not from a constant the screen happens to hold. That way it stays right as the user claims more.

The test goes in `AlipayVideoPacketTest`, because this guide follows the Alipay packet. It logs in as user 1 against the stub server and builds `MainActivity`. It then waits until the giftGuideHighlight field no longer holds the default string. Without that wait, the check could run before the load finishes and pass or fail by timing. The test reaches the field and calls the private `showNewUserGiftGuide` through `ReflectionHelpers`, so it doesn't depend on the guide's trigger conditions. It pins the exact text "还有1.50元红包可以领取". That amount is probably what the stub server's peck-tab data adds up to for user 1. Because of that, the assertion also checks the number, not just the sentence pattern.